The inbox message model carries a stray "2" suffix, InboxMessage2, that says nothing about what it is. The name leaks into the web view model, bindings, listeners and navigation. It should be plain InboxMessage everywhere, so the inbox code reads cleanly and new code stops copying the odd name.

The data class InboxMessage2 in app.model.inbox holds the message fields, such as id, title and timeStamp, plus the read and selected state. WebViewModel types firstResult, secondResult and thirdResult as MutableLiveData<InboxMessage2>, and its doc comment names the class too. The same type shows up in AbstractInboxItemBinding and InboxItemBinding, InboxFragmentBinding's message list, the click and long-click listeners, MessageTimeComparator, MultiCallback, BranchClickListener and the navigation handler's cast. I am renaming the class in place and keeping the package, so every import and type reference changes but no behaviour does. I considered a typealias to keep the old name working, but it would leave two names for one thing.

The rename must reach every user, including the Java sources. Locals named inboxMessage2 can stay; only types and comments move. Intent extras under "INBOX_MESSAGE" probably pass the object by serialization or parcelling, so that still needs a check. A build plus the existing comparator and click tests should show that nothing changed in behaviour.